The bank-function code prepares many JDBC statements and never closes them. Over a long-running session this leaks cursors and statement handles on the database connection, and it eventually exhausts them. Every statement the class opens, whether for a query, an update or an insert, should be released once it has been used, and preferably also when an exception interrupts it. There is also a separate bug: in one branch, the method that builds the payments update query throws away the query built by `preparePaymentUpdateQuery`, so the caller receives the wrong SQL.

Almost every method in `BankFunc` calls `conn.prepareStatement(...)` and then uses the statement. Several, such as the `srv_declare`/`pos_declare`/`diff` deduction lookups, the active business date query and the `nextval('paymentsdetailseq')` lookup, chain `.executeQuery()` straight onto the prepare call, so no reference to the statement is ever kept. None of them call `close()`. The connection appears to be long-lived, so each call leaves a server-side statement and cursor open until the connection goes away. That is the root of the resource problem.

For query methods I wrap the work in try/finally and close the statement in the finally block. Closing a JDBC statement also closes its current ResultSet, so I don't track result sets separately. This covers early returns, such as the store-number lookup and the existence check that returns true on the first row, and it covers thrown exceptions like `StoreNumberNotConfiguredException` and `MultipleActiveBusinessDateException`. Without the finally block, each of those paths would skip the close. Where the code chained calls, I first hold the statement in a local `ps`. In the deduction block I reuse one `ps` variable across the three lookups, with a separate try/finally for each, so the first statement is closed before the next is prepared.

The period-change block in `insertPaymentsDetailTable` needs care. `bdatemap1_rs.next()` is evaluated lazily inside the loop over `bdatemap_rs`, so `ps1` must stay open for the entire loop and cannot be closed early. I therefore use one outer finally that closes both statements. I declare `startfloat_ps` as null before the try because its prepare call can throw, and I close it only if it was created. The update issued inside the loop gets its own statement, which is closed in a nested try/finally. In `insertPaymentsDetailStartFloat`, the sequence statement stays open while the nested insert runs, which is harmless. It is closed once the seq is returned or the failure exception is raised.

For the insert, update and delete helpers, which are straight-line code, I add a `ps.close()` right after `executeUpdate()` and before the row-count check, so a zero count still closes the statement before `InsertPaymentFailedException` or `InsertPaymentsDetailFailedException` is thrown. The delete method reassigns `ps` to a second statement, so each one has to be closed before the reassignment. In the period-existence check, the `while (day_rs.next()) return true;` form would return before any close could run. I change it to capture `boolean found = day_rs.next()`, close the statement, and then return `found`.

Separately, the branch of the payment-query builder that calls `preparePaymentUpdateQuery(baseamt, amt)` currently drops the return value, so `query` keeps whatever it held before. I assign the result to `query`. This is a one-word fix, but it changes the SQL that callers run in that branch, so I want to check the caller to confirm that the returned query is what it expects.

Tests should wrap the connection so it counts prepared and closed statements, and then assert that they balance after each public method. That includes the exception paths: a missing scf row, multiple open business dates, and a zero update count on insert. A test should also show that the delegating branch now returns the string produced by `preparePaymentUpdateQuery` rather than the previous or empty query. Another should show that the period-0 migration in `insertPaymentsDetailTable` still reads `bdatemap1_rs` correctly while iterating.